The main-dispatcher loader is hard to read and maintain because its types carry opaque names: the dispatcher field is typed as `dy0`, the provider as `m7`, the system-props holder as `kw2`, and the handler helper as `ey0`. Anyone following how the main dispatcher is resolved has to chase these names through the codebase. Give these types descriptive names that say what they are, without changing behavior, so the resolution logic reads clearly.

Right now `MainDispatcherLoader` builds a one-element provider list from `m7`, picks the first entry, calls `getClass()` on it and on the others only if there is more than one, and then, if a provider exists and `Looper.getMainLooper()` is non-null, stores `new dy0(ey0.a(mainLooper))` in the static `dispatcher`. Otherwise it calls `Checks.fail`. The logic is fine, but the names hide it. From how they are used, `m7` is probably the Android dispatcher factory, `dy0` a handler-backed dispatcher context, `ey0.a` a helper that turns a looper into a handler, and `kw2` a holder of coroutine system properties whose static field is touched to force its initialization. I'll rename them to `AndroidDispatcherFactory`, `HandlerContext`, `HandlerDispatchers` and `CoroutineSystemProps`. I'll do it as true renames of the classes, not by adding aliases or wrappers, so there's one name per type.

Since these are class renames, every other reference in the project has to move too: the class declarations and file names, and every caller of `dy0`, `m7`, `ey0` and `kw2`. The public `dispatcher` field changes its declared type, so code that reads it needs to compile against `HandlerContext`. The static field read `CoroutineSystemProps.a` must stay so the class is still initialized at the same point. The comment that mentions `mf.i` probably needs a look too. For testing, the project should build cleanly, and an existing check that `dispatcher` is non-null once a main looper is prepared should still pass unchanged.